The statistics that count months over a period (occupancy by month, year and quarter, average revenue, rooms sold) work out the start and end months by cutting characters out of the date's text form. That only gives the right month when the date format puts the month at a fixed position. The month counts should come out right whatever the order of day, month and year in the configured date format.

In __mac110 the year comes from the last four characters of __strdate(...,1), and the month from __mid(__strdate(...,1),4,2) run through __val. The month read relies on the mode-1 text putting the month at position 4, which holds for a day-first layout but not for one that starts with the month or the year. In those cases monthBegin and endMonth get day or year digits, and the inclusive month span and the per-year loop built on them go wrong. __get_ddmmyy(2, date) returns the month from the date value itself, so I use it for both the start and the end month and drop the substring. The year read stays as it is. I am not changing the week reads, and not the day count from __datadd plus one either.

The same substring pattern turns up in several other macros, and they need the same fix to stay consistent. The month-picker in __mac51 also seems to need to set amount330 and amount331 to the chosen month so that a picked month becomes the range. A test should choose a month the way a user does, with dates relative to today rather than a fixed December. It should check that the month, year, quarter and average figures each fall in the right place.